In UserManager, some names say something other than what the code does. The `usePhoneNum` flag on `reloadUser` only decides whether to log out before reloading. The conversion of an account user into login state goes through an unclear name, `nToDAccount`. Rename both so callers can read the intent without opening the code, and keep behaviour exactly as it is.

Today `reloadUser(usePhoneNum)` records `wasLoggedIn` from `isCurrentUserValid`. If the flag is true it calls `logout()`. Then it calls `setCurrentUser(LoginState(), forceUpdate = wasLoggedIn)`. Nothing about phone numbers happens here, so a caller passing `usePhoneNum = true` has no hint that it ends the session. I am renaming the parameter to `logoutFirst`, which says exactly what the branch does. I am not restructuring the method; the existing comment about capturing `wasLoggedIn` before `logout()` still holds. In `updateUser`, the `NAccountUser` conversion becomes `toUserInfo()`.

This goes with similar naming cleanups in other files. Any call sites that pass the argument by name as `usePhoneNum =` will break at compile time, so I need to search for them. The extension `toUserInfo` has to exist wherever `nToDAccount` is declared, and that needs a look. A test should check that `reloadUser(true)` still logs out and forces the update for a valid session, and that `reloadUser(false)` does not log out.